The launch test in MainActivityTest requires the exact line `js AppRegistry.runApplication ["sp3",{"rootTag":11}]`. The rootTag number is probably not fixed across launches or test runs, so the test can fail even when the app starts correctly. It should only confirm that runApplication was called for "sp3".

Today the launch test calls `lines().contains(...)` on `Host.js()`, which needs an exact match on a line that ends in `"rootTag":11`. That number is probably assigned by React Native at runtime and could change when more launches happen in the same JVM. New suites such as a cloud gaming test are arriving, so the exact value is fragile. The prefix up to `"rootTag":` is the part I care about.

There is already an ordered prefix matcher, `assertInOrder`. It lives in AdsModuleTest, and several other test classes import it from there. I'll move it into a small shared class, `JsLines`, and point every import at it, including this test. While moving it, I'll fix a gap: after a match the index isn't advanced. That means one line can satisfy two consecutive expectations, so an expected repeated event could pass when it happened only once. Advancing past each match makes the order check strict.